The coroutine state machines check a resumed result for failure through several differently named helpers. MultiSuspendLambda goes through `CoroutineSupport`, and other classes use a short, unclear `hs.S` call. That makes the resume path hard to read and hard to compare across classes. Everywhere a resumed result is checked, the same plainly named failure check should be used. Behaviour must not change: a failed result still throws its exception at the same point, and a successful one still lets the branch continue. This matters because these checks sit on every suspension and resume path.

In MultiSuspendLambda, most labels of the dispatch follow the same pattern. If `invoked` is already true, the code runs the redundant `check(invoked)` and then calls `CoroutineSupport.throwOnFailure(result)`. Otherwise it calls the same helper before unpacking `firstArg`, `secondArg` and `thirdArg` and starting the real work. The helper is the single place where a failed resumption turns back into a thrown exception. Routing it through a named holder object is the only thing that sets this class apart from its neighbours. Other coroutine classes are moving from `hs.S(result)` to a bare `throwOnFailure(result)`, and a Java caller is moving to `BaseContinuation.throwOnFailure`.

The need is consistency, not a bug fix. I want every resume path in the project to read the same way, so that a reviewer can see at a glance where failures are rethrown. I could keep the qualified `CoroutineSupport` call. That would leave this class as the odd one out, and it would keep a second spelling of an operation that should have one. I could also add a local wrapper function, but that only adds another name. A bare `throwOnFailure(result)` matches what the sibling classes now do. I still need to confirm what the unqualified name resolves to inside MultiSuspendLambda. It is probably something reachable through BaseSuspendLambda or an import. Its semantics must be identical: throw the wrapped exception on failure, and do nothing on success.

A few branches need care because they wrap the check in extra logic. In the branch that sets `inProgress`, the resumed check sits inside a try/catch that sets `inProgress.value` to false before rethrowing. The new call must still throw a Throwable there, or the flag would stay set. In the countdown branch, the decrement of `remaining.intValue` follows the check on resume, so a failed resume must still throw before the decrement happens. The channel-iterating branch calls the check twice: once when entering fresh, and once when an iterator was restored. The second call treats `result` as the `hasNext` value, so the success path must pass `result` through untouched. Branches that restore state from `firstArg` or `secondArg` before the check, such as the mutex and transition one and the set-loading one, keep that ordering.

Nothing else in this file should move. The `check(invoked)` guards, the casts and the `invoked = true` assignments stay as they are. Because only the call target changes, if the resolution is right, the generated behaviour for each label should be the same. If `CoroutineSupport` has no remaining users after this and the other files are updated, its failure helper may become dead, but removing it is separate work and needs its own check across the project.

Tests should cover both directions for a few labels. Resuming with a failure result must throw that same exception instance. Resuming with a success value must continue exactly as before. For the `inProgress` branch, a failed resume must leave `inProgress.value` false and still propagate the exception. For the countdown, a failed resume must not decrement `remaining`, and a successful one must decrement it by exactly one. For the channel iterator, a resumed success must be read as the `hasNext` value without alteration.

I will apply the same substitution in every branch rather than only the ones I have traced. A mix of both spellings in one `when` would defeat the point of the cleanup.